Reflection failures in GalvenorAction are reported with our own ReflectionError type, while other parts of the app throw a different in-house error, ReflectionInternalError, for the same kind of problem. Callers and tests that want to catch or assert on a reflection failure have to know which class each site uses. All of these sites should throw Kotlin's KotlinReflectionInternalError, so there is one error type to handle and check.

GalvenorAction resolves a Kotlin supertype to its Java form. It throws ReflectionError in three places: when the declaration is not a ClassDeclaration, when ReflectionUtils.toJavaClass returns null for the supertype, and when the superclass is not found in jClass.interfaces (indexOf below zero). NotificationParams throws ReflectionInternalError for an unsupported property descriptor. Two in-house classes describe the same failure, so code that catches one misses the other. I plan to switch every site to kotlin.reflect.jvm.internal.KotlinReflectionInternalError. I could merge the two in-house classes into one of them instead, but Kotlin's own reflection already throws KotlinReflectionInternalError, so using it means one type covers both our failures and the library's.

The messages and the conditions that trigger them stay as they are. Only the thrown type and the import change. Once nothing references ReflectionError or ReflectionInternalError, they can probably be deleted, but I still need to search the project for any remaining catch blocks on them. GalvenorActionTest should assert that the failing lookups ("java.io.Closeable", "no.Such", and a non-class argument) all produce KotlinReflectionInternalError. That test also pins down that those three lookups now report the same single class.